The Realm deletion method shared by our models is called `delete2`. That name is unclear: it suggests a second or alternate delete, even though it is the only cascading delete on `RealmItemBase` and its implementors. Rename it to a plain `delete(realm)` everywhere it is defined, overridden, called or mentioned in comments, so readers and callers see what it does. Deletion behaviour must not change.

Today `RealmItemBase.delete2(realm)` runs `onDelete()` and then `RealmObject.deleteFromRealm(this)`. `Item` overrides it to cascade through `owner`, copies of `children`, `entries` and `relationships`, and finally `super.delete2`. `deleteInRealm` passes `::delete2` to `RealmEntityRepository.executeInRealm`, and `Item` has its own override that calls it inside `EntityRepository.executeInRealm`. Callers include `SettingsStore.removeKey`, `ZalveroNgWrapper`'s diff import and `EntityNode.delete`. I am doing a pure rename, not adding a `delete` that forwards to `delete2`, because keeping both would leave the confusing name in place.

I need to check for collisions. `EntityNode` already has a no-arg `delete()`, but it is a different class and calls the entity's `delete(r)`, so the one-arg overload resolves fine. Kotlin must still pick the right `::delete` reference in `deleteInRealm`. It should, since the interface has only one `delete`, but I'll confirm it compiles. Comments and KDoc that mention `delete2` change too. A test should check that deleting an `Item` still removes its owner, children, entries and relationships, and removes the item itself last.